The people screens have drifted apart. "People & quantities", the planning-item editor and "Guest breakdown" are each built by hand with their own fields, chips, buttons and confirm dialogs. Only the overview uses the shared people body, which is where the breakdown and planning-item layouts already live. So the editor and the breakdown do not match what that body offers. A breakdown also saves without asking, while a planning item asks first. All three should be one people screen that shows its body's title, content and confirm texts. Every save, basis change or removal should ask before it goes through, including "Save Guest breakdown".

Today `PreparationScreens.people` passes null for the party editor and the quantity editor when it hands its arguments to `AttendanceContent`. So that body only ever shows the overview: the heading with Refresh, the totals by basis, "Add planning item" and the planning items. `quantityEditor` builds its own `Ui.screen` instead. It has a Title field, basis and audience chips, and text fields for units, extra and purchased, each with a `QuantityDraft.copy$default` mask. It keeps a `pending` holder for the "Save this planning item?" question and a separate confirm for "Remove planning item?". `GuestScreens.guestParty` is a third hand-built screen with its own chips, count fields, Save, Reload and Close buttons. Its basis question runs on `ServiceItem.pendingBasis`. The three screens overlap with what `AttendanceContent` can already render once it is given `partyEditor` and `quantityEditor`, and they have already diverged. The breakdown saves without a confirm, for example.

The body already reports what its buttons want. The n1 callback puts something into a MutableState holder, and `DialogLambda` kinds 19 and 20 produce a title and a message for a key like "basis:…". So I'd rather drive everything from that holder than keep three pending mechanisms. I'm making one `peopleScreen(vm, state, review, composer, back)`. It renders the title through `ComposeLambdaWrapper(19, partyEditor, quantityEditor)`, which chooses between "Guest breakdown", "Quantity item" and "People & quantities". Then it renders `AttendanceContent` with both editors and a Back button that runs the caller's `back`. It reads the holder as a string key. The confirm uses `DialogLambda(key, 19)` and `DialogLambda(key, 20)` for its texts. The button label is "Change basis" for "basis:", "Remove" for "remove:" and "Save" for anything else, such as "party:" or "quantity:". Confirming runs `ActionDispatcher(action, vm, partyEditor, quantityEditor, holder, 6)`. Cancel just clears the holder. With no key there is no dialog.

For this to work, n1's kind 29 (the quantity save button) has to store a string rather than the draft object. It should store "quantity:new", or "quantity:" followed by the original item's id. The view model's `updateRsvpStatus` no longer needs to stage a pending basis. It applies the basis straight away, keeping the typed counts unless it is told to discard them, and only when the basis actually changes. `pendingBasis` leaves `ServiceItem`. The audience list moves out of `PeoplePlanning` into a shared `peopleGroups()`. That lets a `PartyChoices` snapshot carry only the choices.

That snapshot covers one edge case. A guest breakdown opened from the guest list has no `peopleWorkspace`, so `guestParty` passes `ReviewInfo(PartyChoices())`. The breakdown body probably reads only the groups, but I need to confirm that `AttendanceContent` reads nothing else from the snapshot in that path. `quantityEditor` now returns early when `peopleWorkspace` is null rather than when the draft is null. That is fine if a planning item can only be opened from the overview, which I should check against the screen routing. I also need to check the order in which routing picks `quantityEditor`, `partyEditor` and `people`. All three now draw the same screen, so only the title and the back action tell them apart.

Back differs by caller: `closePeoplePlanning`, `discardPlanningItem` or `closeParty`. Reload and Remove now come from the body. I should make sure they still appear where the old screens had them and are still disabled while busy or while a write is uncertain.

Tests should pin a few things down. The existing guest breakdown test now needs to confirm "Save" after "Save Guest breakdown" before it expects "Guest breakdown saved." Beyond that, a test should check that each editor shows the right title. It should check that a planning item save asks and then saves, and that a remove asks with "Remove". A basis switch should ask with "Change basis" and discard the typed counts only when confirmed. Cancelling any question should leave the state untouched.